The reset-password screen imports the form field validator under the single-letter alias `c`, so calls like `c(0, emailText)` say nothing about what they build. The code should refer to the validator by its real class name, so it reads clearly and matches the invitation screen.

In `ResetPasswordFragment`, `form.validation.FieldValidator` is imported under the alias `c`. The email check builds its validator as `c(0, emailText)`, then calls `validateNotEmpty()` and `validateEmail()` on it and wraps it in an array. Someone reading that line cannot tell that `c` is a field validator without scrolling up to the imports. The same aliasing appears in `InvitationFragment`, so I am cleaning up both to keep them consistent.

The fix is to drop the `as c` alias, import `FieldValidator` plainly and call it by that name. I am not renaming or wrapping the class itself. This is purely a naming change at compile time: the arguments `0` and `emailText` and the validation calls stay exactly the same, so behaviour does not change. I will check that nothing else in the file still refers to `c`, and that no other import or local in the file already uses the name `FieldValidator`. A compile plus the existing reset-password validation behaviour is enough to confirm it.